When a member opens a strength activity's editor from its detail screen, some controls may show the layout's placeholder wording instead of the app's strings. This affects the "add set" button and the buttons of the rest-selection sheet for a set. The sheet's backward and forward arrows may also show the same image. Other screens have had this problem, for example a sign-up button that read "SIGN UP BUTTON". I want this editor and sheet to read their proper words and show two distinct arrows. Stray layout text looks broken to members and can ship unnoticed.

The detail screen opens the editor through its presenter's openEditor with an input field type. The existing test for this screen only checks the definition and the earlier instances, such as the titles and the "Novice" difficulty. Nothing checks what the strength editor or its rest sheet render. Layout placeholder text that leaks through shows up as words derived from view id names, and the idNameTexts helper probably finds those. I'm adding a Robolectric test that walks the real path a member takes.

The test opens a strength activity, type 1 in the "strength" category, with one earlier instance of two sets. It calls openEditor with PERSONAL_NOTE and launches the next started activity through ScreenLauncher. Launching the intent the detail actually fires is better than building an ActivityEditorActivity intent by hand, because it covers the same extras the app sends. On the strength editor, idNameTexts should come back empty and addSetButton should read R.string.add_set.

Next the test calls showRestSelection(0) for the first set. The sheet is a dialog fragment tagged "rest_selection", so I wait with idleUntil for its view to exist before reading it. I check the dialog window's decor view for id-name text, because the sheet lives in its own window, not in the activity's view tree. I then compare applyToAllTextButton and okButton against R.string.apply_to_all and R.string.ok. For the arrows, I compare the drawables' constantState so the test fails if both arrows resolve to the same image. The binding types for the arrows may not be ImageView, so I cast them.

I'm using the same setup as the sibling tests added alongside this one: a w360dp-h640dp-xxhdpi qualifier and NATIVE graphics mode, so that drawables and layout actually inflate and measure. This needs imports for GraphicsMode, ScreenLauncher, idleUntil, ActivityEditorPresenter, and the editor activity and sheet classes. Before relying on them, I still need to confirm that showRestSelection, the sheet's binding, and the presenter are reachable from the test. If the resources themselves are what's wrong, the layout or drawable fixes go alongside this test, and the test pins down that they stay fixed.